Three bugs in the EOS device control code. When adding addresses to a list fails with an error other than codes 2, 3, 4 or 6, the code keeps adding to a list that has already been deleted. When a response string is rebuilt, stale "&gt;" positions are used. When multiple service ports are parsed, they all share one port object, so earlier ports get overwritten. Each of these should behave correctly.

In the address-adding loop, the catch block's comment says the partly added list has been deleted. Codes 2, 3, 4 and 6 are reported as an invalid address, and every other code falls through the switch's default so the loop moves on to the next address. Adding more entries to a list that no longer exists makes no sense. So after the switch I stop the additions for this list, and I update the comment to match. The report for codes 2, 3, 4 and 6 still happens before the loop exits.

In the string-rewriting code, alteredString and alteredBufferPosition are reset, but greaterThans still holds positions found in the old string. The greaterThan pass that follows would index wrongly. I reset greaterThansCounter and rescan parm for every "&gt;", moving the search start past each match by 4 characters. It would be worth checking whether greaterThans can overflow for long strings.

In service port parsing, addedServicePort is passed to foundServiceList.addPort and then reused. Later Src/Dst values would change the port already stored. After adding it, I create a fresh EOSServicePort and set its protocol the same way, 3 for a "TCP" prefix and 2 otherwise.

Tests should check three things: an error code such as 5 stops the list additions, a rewritten string with several "&gt;" comes out right, and two parsed ports stay distinct.